Sessions can end in three ways: a refused token refresh, a closed account, or a forbidden account. Today each is its own event stream, so anything that logs the cashier out must watch all three separately. A single stream covering every session-ending event is wanted, so no case is missed.

ExceptionHandler already exposes logoutEventsFlow, closedAccountEventsFlow and forbiddenEventsFlow. forbiddenEventsFlow wraps _forbiddenEvents, a MutableSharedFlow<Boolean>, and the other two are probably built the same way. A collector that wants to return the cashier to the start screen on any of them has to subscribe three times. That is easy to get wrong: a new subscriber might watch only the refresh-refused stream and ignore a closed or forbidden account. I'll add one Flow<Boolean> that merges the three. I keep the separate flows, because other code may still react to a specific cause. merge is cold and simply fans in the existing shared flows, so each collector gets every emission made on the three sources while it is collecting; _forbiddenEvents is a MutableSharedFlow with no replay, so anything emitted before that is not delivered. I keep it as Flow rather than turning it into another SharedFlow, which avoids needing a scope or extra replay semantics here.

The collector, which the doc comment names as PushTokenRefresher, still needs a look so it can switch to this stream without also collecting the individual ones and logging out twice. A test should emit on each of the three sources and check that the merged flow delivers each value once.